Several generated serializers take CompositeEncoder, CompositeDecoder and UnknownFieldException from project-local packages, while Encoder, Decoder and SerialDescriptor come from kotlinx.serialization. The types do not line up, so these serializers cannot work against the real kotlinx.serialization API. They should use that library's types throughout.

This serializer already imports Encoder, Decoder and SerialDescriptor from kotlinx.serialization. But it takes CompositeEncoder and UnknownFieldException from app.json, and CompositeDecoder from serialdecoding. The kotlinx Encoder.beginStructure and Decoder.beginStructure probably return the kotlinx composite types, so mixing packages leaves mismatched types. I could write adapters around the local types, but that keeps a second copy of the API, and it can drift from the library. Pointing the imports at kotlinx.serialization.encoding and kotlinx.serialization is simpler. The app.actions helpers and serialbuiltins stay as they are.

With the library types come the library's signatures. Sibling serializers call encodeIntElement(index, value, descriptor), which I have to reorder to (descriptor, index, value). They also call shouldEncodeElementDefault(descriptor), which now needs the element index. In this file I still have to check for any call in the old order. The remaining serializers need the same import switch. A test should round-trip each DTO, check that an unexpected element index raises kotlinx's UnknownFieldException, and confirm that fields left at their defaults are still skipped per element.